The role-listing data store helper is hard to read and review. It builds a where-clause buffer that never holds anything and still concatenates it into every query. It casts values to the types they already have. The statement-binding code uses a counter whose name does not say what it counts. The third parameter of the dynamic-statement methods has a name that probably does not match what the base class passes there. I want the file cleaned up so its intent is obvious, with the generated SQL and the parameter binding exactly as they are today.

The helper assembles three dynamic queries in `conditional_P00CW2`, `conditional_P00CW3` and `conditional_P00CW4`. Each one starts with a fresh `java.lang.StringBuffer sWhereString`. Every optional condition is appended to `sDynamicFilter1`, and the final SQL is built as `sFromString + sWhereString + sDynamicFilter1` or `scmdbuf + (sWhereString + sDynamicFilter1)`. Before relying on it, I need to confirm that nothing in the filter-building code appends to `sWhereString`. If nothing does, it is always empty and adds nothing to the string. In that case I can drop the declaration and concatenate `sDynamicFilter1` directly, and the SQL text stays identical character for character.

The third parameter of `getDynamicStatement` and the three conditional methods is called `stmtType`. None of the conditional bodies I am touching read it. `getDynamicStatement` only forwards it to the conditionals and to `super.getDynamicStatement`. I believe the base class treats that slot as a remote handle, so I am renaming it `remoteHandle` throughout, but I still need to check the `DataStoreHelperBase` signature to be sure. The rename is purely a source-level change: the position and type stay `int`, so the override still matches. The casts of `inputParams` inside the cursor switch keep their exact order and types. The comment warning that callers pack a fixed order remains true.

In the exclusion-list filter, `AV96gx_sd1` is already declared as `GXSimpleCollection<Long>`, so casting it to that type again before passing it to `GXutil.toValueList` is noise. I am removing the cast. The call, the `"sqlserver"` dialect argument and the `[RoleId] IN (` wrapper stay the same.

The binding code in `setParameters`, cases 0, 1 and 2, counts placeholders in a `short usePostNull`. It increments the counter for each flag that is zero and then passes `(short)(usePostNull)` to the setter. The name suggests something about nulls, but the variable is really the 1-based index of the next placeholder. Casting a `short` to `short` does nothing. I am renaming it `sIdx` and passing it directly. I am keeping the explicit `(short)(sIdx+1)` on the increment, because `short + int` widens to `int` and needs the narrowing cast. The widths stay unchanged: 40, 100, 254 and the paging ints in case 0; 3 and 254 in case 1; 60, 40 and varchar 400 in case 2. The value offsets stay unchanged too: `parms[12..23]` in case 0 and `parms[5..9]` in cases 1 and 2.

I am deliberately not restructuring this further. Collapsing the repeated `if` blocks into a loop over flags would shorten the file. But the blocks use different setters and widths, so a loop would need a type table, which is harder to audit than the explicit sequence. The comments explaining how placeholders are numbered and how the paging clause consumes the last four bindings still describe the code exactly, so they stay.

The risk is a silent change in behavior, so a test should pin the observable output. For each cursor, and for a spread of flag combinations (all bound, RoleId and GUID skipped, sd9 true with a non-empty exclusion list), the generated SQL string and flag array should match what the current code produces. A mock `IFieldSetter` should record the same index, setter kind, value and width sequence. This matters most for case 0, where skipped flags shift later placeholders down, for example ExtId-like becoming parameter 2.